Node setup in the PaddedContainer lambda goes through FloatPacker.update with callbacks whose names, setDensityLambda and setOwnerCallbacksLambda, don't say what they set. The measure policy and composition-local map should instead be applied with Compose's own ComposeUiNode setters, so readers can see what is bound and the code matches the rest of the codebase.

Right now, when the PaddedContainer lambda creates or reuses a node, it calls FloatPacker.update twice. One call passes the measure policy with NodeCallbacks.Lambdas.setDensityLambda, the other passes the composition-local map with setOwnerCallbacksLambda. The callback names don't match the values they receive, which is odd: a measure policy is not a density. FloatPacker also sounds like a float utility, not a node applier, so a reader can't tell what is bound to the node. The real Compose setters, ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), make this clear. I'm routing both through one helper, ComposeInterop.set. I'm making the same swap in the other layout lambdas (ComposeBoxContent, LegalMenuKt, the previews, ActionButtonKt and others) so that every call site reads the same way.

I'm deliberately leaving the setViewConfigurationLambda reset and the composite key hash handling untouched, and I'm not cleaning those up in this pass. ComposeInterop.set should keep whatever update-only-on-change behaviour FloatPacker.update had, which I probably need to check before replacing it. A test should confirm that a node built from this container ends up with the given measure policy and the current composition locals, and that recomposing with the same values does not rebind them.